The constructor of CategoryDomain names its parameters with a trailing "2" (identifier2, name2, categories2 and so on). These names show up in IDE hints and generated documentation, and they make the signature harder to read than it should be. The parameters should carry the plain names of the fields they fill. Behaviour must not change: the same null checks, the same messages, the same assignments.

Right now the constructor takes nine parameters, all suffixed with "2", and copies each into the field of the same base name. It calls Intrinsics.checkNotNullParameter on identifier2 and parentCategoryIdentifier2, and it already passes the unsuffixed strings "identifier" and "parentCategoryIdentifier" as the messages. The rest, including the List<CategoryDomain> categories and the Boolean showInMenu, go in unchecked, which is what the Javadoc above the constructor says. The suffix adds nothing. It only makes callers and readers map identifier2 to identifier in their heads.

I'm giving each parameter the field's own name and writing every assignment as this.field = field, so the fields stay on the left and the parameters on the right. The null-check messages already match the new names, so they stay as they are. A rename in which the parameters shadow the fields is the least surprising way to do this. It also keeps the parameter order, the types and the primitive boolean for isDisplayAll, so the signature stays the same to callers. Java binds by position, so no call sites need to change, although any Javadoc @param tags that mention the old names probably still need a look. A test should build a CategoryDomain, check that every getter returns the value it was given, and check that a null identifier or parentCategoryIdentifier still fails straight away with the same parameter name in the message.